The worker-naming constructors of FontThreadFactory accept a WorkerSource. Callers that build Flutter worker threads hold a FlutterInjector.Builder, so they cannot supply one. These constructors should accept the injector builder directly. Threads must still be named "flutter-worker-0", "flutter-worker-1" and so on.

Today the mode-1 constructor, FontThreadFactory(WorkerSource), sets mode to 1, stores the source in namePrefix and resets counter to 0. Per its doc comment, it names threads "flutter-worker-N" and increments counter once per thread. The two-argument overload delegates to it, ignores extra and sets mode to 1 again. The problem is only the parameter type: WorkerSource is the wrong input for callers who have a FlutterInjector.Builder. I'm changing both constructor signatures to take FlutterInjector.Builder and swapping the import. The mode logic stays as it is.

One thing needs checking: namePrefix is assigned from source. Its declared type probably has to move to FlutterInjector.Builder too, or whatever reads it needs a look. Other places that construct FontThreadFactory with a WorkerSource also have to be updated. FontsTest should build the factory from a new FlutterInjector.Builder(). It should pin down that successive threads are named "flutter-worker-0" then "flutter-worker-1". The default factory's "fonts-androidx" name and priority 10 should stay the same.